The Room DAO implementations for voice packages, categories, collections and recorders are hard to read. Local names don't say what they hold: a query statement is called `acquire`, a cursor is called `query`, column positions are `columnIndex`, `columnIndex2` and so on, and an update count is `handleMultiple`. Anyone reviewing cursor handling or the column mapping has to keep decoding which variable is which. I want these DAOs to read clearly, with names that describe what each thing is, and with no change in behaviour: same queries, same binding, same mapping, same cleanup and transaction handling.

Today each query method in the voice package DAO follows one pattern. It acquires a `RoomSQLiteQuery` into a variable named `acquire`, binds the parameter, and runs it through `DBUtil.query` into a `Cursor` named `query`. It then maps rows with `entityFromCursor` and, in a finally block, closes the cursor and releases the statement. The update method runs `handleMultiple` inside a transaction and keeps the count in a variable named after the method that produced it. `entityFromCursor` looks up five column indices into `columnIndex` through `columnIndex5`. Each setter runs only when its index isn't -1.

None of this is wrong. It's hard to read, though. Naming the cursor `query` collides with the method name `query(int category)`. Naming a statement after the verb that obtained it tells you nothing. The numbered index names also force you to count back to the `getColumnIndex` calls to check that `show_name` goes to `setShow_name` and `file_name` to `setFile_name`. A mismatch there would be easy to miss.

I'll rename only. The statement becomes `statement`, the cursor becomes `cursor`, and the update count becomes `updated`. The indices become `idIndex`, `showNameIndex`, `fileNameIndex`, `pathIndex` and `categoryIndex`, each matching the column it reads. I considered going further, for example using `getColumnIndexOrThrow`, or pulling the shared query-and-close shape into a helper the way `CollectionDao_Impl` already does with `queryOne`. Either would change behaviour or structure, and the point here is a reviewable change that is clearly equivalent. So the -1 guards stay, the `moveToFirst` ternary that returns null on an empty result stays, and the close-then-release order in the finally blocks stays.

The same pattern appears in the category, collection and recorder DAOs, so I'll apply the same names there for consistency. `CollectionDao_Impl.queryOne` gets its parameter renamed to `statement`. `RecorderDao_Impl` calls the static `CollectionDao_Impl.bindString`, and renaming local arguments doesn't affect that signature. The category DAO has comments explaining null-name binding and the priority ordering, and those stay accurate under the new names. Some other DAOs probably share the pattern too. I'll check them so the naming doesn't end up half-applied.

On edge cases, the `entityFromCursor` parameter is already called `cursor`, so the local `cursor` in the query methods doesn't shadow anything meaningful. It just passes through. The transaction comment in the update method still describes the flow correctly: `setTransactionSuccessful` runs only if `handleMultiple` doesn't throw, and `endTransaction` rolls back otherwise. Since every variable is local, there's no risk to callers or to Room's generated wiring, as long as the file still compiles.

For tests, this is a pure refactor, so existing DAO tests should pass unchanged. If coverage is thin, I'd add a few tests against an in-memory Room database:
- `query(category)` returns only matching rows, with every field populated from the right column, especially `show_name` versus `file_name` and `path`.
- `queryById` returns null for a missing id.
- An update of several packages returns the number of rows changed.